The key-handling methods in UgcPlayActivity (handleLeftKey, handleRightKey and dispatchKeyEvent) each keep their return value in a local called `flag`. That name says nothing about what the boolean means, so anyone reading the left/right long-press logic or the menu/back dispatch has to work out that it answers "was this key event consumed?". The same vague name is used for an unrelated counter elsewhere in the project. The three methods should say plainly that they return whether the event was handled, with exactly the same key behaviour as before, so they are easier to read and review.

In handleLeftKey and handleRightKey the local starts at true. It is overwritten with the result of the superclass handler only when the controls are visible, the menu popup is showing, or playback is running. Otherwise the method runs its own ACTION_DOWN long-press counting and returns true. dispatchKeyEvent works the same way. It delegates to super for DPAD_CENTER while the controls are visible and for any key it does not special-case. It keeps true for the MENU toggle and for BACK on ACTION_UP, where it calls onBackPressed. In all three methods the boolean is the standard Android "consumed" result, so `handled` is the accurate name. I am also renaming the counter in SongSheetListFragment to suffixNumber, because there `flag` is really the numeric suffix added to the default song-sheet name.

This is a rename only. I am not restructuring the methods into early returns, even though the branches would allow it. That would change control flow I would then have to recheck against the long-press counter and the back handling, and it would make the change harder to review. Keeping the single variable with the same initial value, assignments and return point keeps the behaviour identical.

The edge cases to watch are missed references. Each method assigns and returns the local in several places, and dispatchKeyEvent has two assignments, so every use must be renamed or the code will not compile. I also need to confirm that no field or parameter named `handled` already exists in this class or in BaseAdOnlinePlayActivity; a local with that name would shadow it. No test should change outcome. Existing key-handling checks should still pass: left/right with the controls hidden and not playing returns true, MENU toggles the controls, BACK on key-up triggers onBackPressed, and other keys fall through to super.